The Mine tab tests host MineFrag inside a bare FragmentActivity added straight to the content view. That is not how the app shows the screen, so the tests can pass while the real screen, the second tab of the home activity reached from the launcher, behaves differently. The tests should exercise the fragment in the same place and state users see it.

Right now MineFragTest builds a plain FragmentActivity through Robolectric and commits a fresh MineFrag into android.R.id.content. Nothing about the real host applies: not HomeAct, its tab layout or its pager, nor whatever the launch path sets up first. I want the fragment the app itself creates. StartApp.launch() already starts the app from its launcher intent and returns the resumed activity, so I cast that result to HomeAct. Then I select tab index 1 on binding.tabLayout and idle the main looper so the page change settles. After that I take the single MineFrag from the supportFragmentManager instead of building one. If the Mine page is not attached yet, or there is more than one, single() fails loudly, and that is what I want.

The launch path leaves HomeAct registered on EventBusHelper's default bus, so tearDown unregisters the activity before stopping the backend. Otherwise stale subscribers would probably leak across tests. launch() needs the SDK_INT override to 24 in any caller, so that moves out of StartApp.start() and into launch(). NatureHomeFragmentTest gets the same treatment for the first page, with the same unregister. The existing assertions should keep holding against the real host.